The lifestyle main screen's binding holder does not match how the screen's code reaches into it. The fragment and its callback hub refer to the views as rvCategoryList, cvShopping, search, clearSearch, llEmptyStateView, swipeLayout and so on, and they treat the binding as the bindings package's ViewBindingHolder. The holder exposes other names and does not implement that type, so the screen cannot be built or wired up. The holder should expose the views under the names the screen uses and be usable wherever that holder type is expected, so that loading, refresh, search and city selection work again.

Today FragmentLifestyleMainBinding implements only the imported ViewBindingHolder. It holds its views in fields named shoppingCard, closeImage, searchImage, emptyStateView, infoCard, categoryList, cities and refreshLayout. The fragment calls binding.rvCategoryList, cvShopping, search, clearSearch and swipeLayout. LifestyleMainCallbacks keeps fragment.binding as a bindings.ViewBindingHolder, casts it to FragmentLifestyleMainBinding and reads llEmptyStateView and rvCategoryList. None of those names exist on the holder, and the cast target does not implement bindings.ViewBindingHolder. That mismatch is the cause.

I plan to rename the card, image, empty-state, info-card and list fields to the names the screen uses. I will also add bindings.ViewBindingHolder to the class's implements clause next to the existing interface. I won't touch the constructor's parameter names or order, so whatever inflates the holder keeps working. For swipeLayout and rlCities I prefer new fields that point at the same objects as refreshLayout and cities over renaming those two. The class doc already says rootView and refreshLayout are one SwipeRefreshLayout, and other code may still read refreshLayout or cities. Keeping both names avoids breaking those readers, and because the aliases are final references to the same instances, nothing can drift apart. The other renamed fields are a different case: any remaining reader of shoppingCard, closeImage, searchImage, emptyStateView, infoCard or categoryList will stop compiling, so I still need to search the project for those names.

In the same pass I also switch the callbacks to the AndroidX SwipeRefreshLayout.OnRefreshListener, startShimmer() and navigate(), and give the fragment the city fields it now exposes. A test should build the holder through its constructor and check two things. First, swipeLayout is the same object as refreshLayout and rootView, and rlCities is the same object as cities. Second, each renamed field holds the argument passed in its original constructor position, for example rvCategoryList holds categoryList and clearSearch holds closeImage.